The review dialog is meant to open full screen, hiding the status bar, but the status bar still shows while it is open. The dialog should cover the whole screen as intended, without changing its transparent background or how it is dismissed.

Right after requesting FEATURE_NO_TITLE, the code calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask, and the two constants share no bits. So FLAG_FULLSCREEN is never set, and the call only clears FLAG_LAYOUT_IN_SCREEN. That is why the status bar stays visible.

I could switch to addFlags(FLAG_FULLSCREEN), but making the mask match the value is the smallest fix and keeps the existing setFlags form. One side effect: FLAG_LAYOUT_IN_SCREEN is no longer cleared and is left as the window already has it. That probably doesn't matter, but it is worth checking. The call stays after requestFeature and before content is set, so the ordering note still holds. A test should check that the dialog window's attributes include FLAG_FULLSCREEN.